The order status screen keeps working after it is closed. Its timers keep firing, its handler keeps updating views on an activity that is finishing, and status polling can start overlapping network requests. This causes wasted work, possible crashes or leaks, and duplicate queries. Closing the screen should stop all background refresh activity, and only one status query should run at a time.

Today onDestroy only calls super and app.removeBackActivity(this). timer1 and timer2 are never cancelled there, so their tasks keep posting to the handler after the activity is gone. handleMessage then runs its switch, starting animations and touching views, on a finishing activity. I will cancel and null both timers in onDestroy. As a backstop for messages that are already queued, handleMessage will return early when isFinishing() is true. Removing handler messages would also work. The finishing check is simpler and covers every message type, including MSG_ANIM.

refreshStatus has a race. It checks threadIsRunning on the calling thread, but the flag is only set to true inside the Runnable. Two calls made before the pool starts the task therefore both pass the check. I will set the flag before submitting, and make it volatile because the worker clears it. One edge case: the Runnable clears the flag only right after SearchOrderStatus returns, so if that call throws, the flag stays true and polling stops. That needs a look. A test should call refreshStatus twice quickly and expect one query, and should check that no timer ticks reach the handler after the activity is destroyed.